Several test classes each start their own loopback HTTP server, and some route requests through a proxy setting. The shared app host is meant to serve all pages and downloads, so the suites should run against it alone. Some podcast screen tests also no longer fit how that host serves data. The download tests wait on a gate that lets nothing through, and the "go to current track" check is driven by an artificial new intent rather than by a user's steps. The tests should pass reliably against the shared host and exercise flows a user can actually reach.

The podcast screen tests use a `host` object whose `gate` semaphore holds back served data. The two download tests set `host.gate = new Semaphore(0)` before starting a download and then wait for the status to read "Downloading". The download test on the episode page later notes that "half the file has come". So the shared host probably lets one portion through for each permit. With zero permits it may hold back the first portion too, so the status might never settle on "Downloading". Starting the gate at one permit lets the first portion arrive and then blocks, which seems to match the half-file step. I want to confirm this against the host's gate handling before I rely on it.

The episode-follow test opens episode 0's page and streams from the play button's context menu. It waits for the page to follow to "Episode 1: Tone C". Then it calls `page.newIntent` with `TRACK_INDEX` 0 to bring back a non-current page so it can test `goto_current_track`. No user reaches the screen that way. Instead I start the stream from row 0's context menu and open episode 1's page while the first track plays. I check that it shows "Episode 1: Tone C" and "2 of 2". I wait for the `goto_current_track` option to become visible, choose it, and expect "Episode 2: Tone D". After that, the existing idle and follow check still expects the page to move to "Episode 1: Tone C" with `service.trackIndex` at 1. The rewind and stop steps follow unchanged.

In the repeat-mode test I remove the part that builds a bare `View` with id `indicator_repeat` and clicks it through the list to step through the three repeat toasts. The menu choices for repeat modes stay, as do the stop checks. That fake view click is another step outside the real screen. Whether the repeat button's stepping is covered elsewhere still needs a look.

The other suites change the same way. The playlist tests drop their `HttpServer`, latches and pages map and put the feed into `host.pages` instead. The playlist manager tests lose the proxy set-up, and the audio tests use the status page the host already serves. The tests should pin down the following. The first gated portion reaches the "Downloading" state. Go-to-current from a non-current episode page lands on the playing episode. The page still follows the service when it advances.